The pump tab screen breaks after the activity is recreated, for example after rotation or process restore. The four tabs show restored fragments, but the activity's list still holds fresh, unattached ones, so validation and data collection run against the wrong instances. Also, when the submit request is cancelled, its progress dialog stays on screen. Both need fixing.

On recreation, FragmentManager restores the ViewPager's fragments under tags of the form "android:switcher:<viewPagerId>:<position>". MyPageAdapter then finds those tags and reuses the restored instances, never calling getItem. But the activity builds new PumpBaseFragment objects into mFragments before that, and it probably reads from that list when it validates and gathers values for submit. Those objects are never attached, so their views are null. Before setting the adapter, I look up each position by that tag in getSupportFragmentManager(). If the result is a PumpBaseFragment, I put it into mFragments in place of the new one. When no fragment is restored, or on a first launch, the new instances stay in place. This assumes the adapter uses the default item ids, and I should confirm that MyPageAdapter does not override getItemId.

For submit, progressDialog.dismiss is called only in the subscribe callbacks. If the disposable is disposed, for example when the activity clears its composite on destroy, neither callback runs and the dialog leaks. Adding doOnDispose(progressDialog::dismiss) covers that path. A second dismiss is harmless.

Tests should recreate the activity and check that mFragments holds the attached instances. They should also dispose a pending submit and check that the dialog is gone.